In the personal-info binding, the date-of-birth, email, gender and name label and value fields are looked up by app resource IDs when the binding is constructed. These lookups can come back null or point at the wrong views. As a result, screens that use these fields can crash or show nothing. The fields should refer to the same views the binding was given.

The constructor already receives view references such as dobText, dobTitleText, emailTitleText, genderTitleText and nameTitleText, and it stores nameTitleText in its own field. Yet tvDateOfBirth, tvDateOfBirthLabel, tvEmailLabel, tvGenderLabel and tvNameLabel are resolved separately through rootView.findViewById using com.alsatix.doctime.R.id constants. If those IDs don't match the inflated layout, or resolve to different views, the alias fields end up null or pointing elsewhere. That probably explains the missing or crashing labels. The simplest fix is to assign the passed-in references directly, so each alias is the same object as its named counterpart.

I'm leaving tvEmail, tvGender, tvName, ivPolicyHolder and btnEdit as they are. Their lookups go through ViewIds or are separate, and I still need to check that the views they find agree with the injected ones. A test should inflate the binding and assert that tvDateOfBirth is the same instance as dobText and tvNameLabel the same as nameTitleText, and likewise for the email and gender labels. It should also assert that none of these fields are null.